The incoming-call screen loads the caller's photo through an image wrapper with odd method names (catch_, new_) and a cast to a custom request builder. It also pulls its helpers from packages that the other call screens no longer use. The screen should load the contact photo through plain Glide, cache it on disk, and use the same contact repository, number formatter and accept listener as the other call screens.

Right now IncomingCall casts the Glide request to ImageRequestBuilder. It calls catch_ with ContactRepository.getPhotoUrl(position), applies ImageTransition.crossFade through new_, and loads the result into the CircleImageView. The name comes from ContactRepository.getContacts(), and the accept listener and number formatter come from packages that the sibling screens WaitingCall and WaitingVideo are moving away from. They are being switched to app.chat.ContactRepository, app.prefs.NumberFormatter and melderix listeners. Leaving this screen on the old imports would split the codebase and probably stop it compiling once those packages go away.

I'll use the ordinary Glide chain of load(ContactRepository.profilePath(position)) with DiskCacheStrategy.ALL, matching the other screens, and read the name from contacts(). I'm not keeping the cross-fade, because the replacement chain in the sibling screens doesn't carry one, so the photo will appear without it. Number formatting by position and the accept click listener wiring stay as they are apart from the import. A test should check that the name and photo shown for a given position come from ContactRepository's contacts() and profilePath(). An instrumentation check that the activity starts with the new imports resolving would also be worthwhile.